In the promo apps list, the adapter loads each app's logo through an unreadable chain of calls, i6.c_2.e(...).o(...).D(...). Nobody can tell at a glance that this fetches an image into the logo view. The logo loading should read as ordinary, recognisable image-loading code so the adapter can be maintained.

When PromoAppAdapter binds a row, it sets the click listener and the name text. It then loads promoApp.getImageUrl() into viewHolder.logoView through i6.c_2.e(context).o(url).D(view). Going by what the call does, e obtains a request manager for the context, o sets the load source, and D targets the view. The names are unclear, and that is the whole problem. Related helpers around the project are moving to the plain Glide API. GlideRequestManagerUtil already casts Glide.with(context) to AppRequestManager, and AppRequestBuilder overrides load, placeholder and error by name.

I'll write it as Glide.with(viewHolder.context).load(url).into(viewHolder.logoView). That keeps the behaviour of a single bind-time load with no placeholder or error. I could route it through GlideRequestManagerUtil.getForContext, but the adapter needs nothing app-specific, so the direct call is simpler. A test should check that binding a row with a URL issues a load into logoView. The import of com.bumptech.glide.Glide needs to be added.